When registering an authenticator that needs the camera, and the camera permission is already granted, registration should start with the same URL lookup as the non-camera branch. That branch currently goes through a different type helper than every other registration path.

In the adapter, the camera branch checks fragment.safeCheckForPermission(Manifest.permission.CAMERA, 101). If that returns true, it calls fragment.callbacks.startRegistration with a URL resolved through AuthenticationMethodType2.getUrlByStringType. The else branch right beside it resolves the same pendingStringResource through AuthenticatorTypeInfo.getUrlByStringType. So the two paths use different helpers for the same lookup. The "2" suffix looks like a stray duplicate, much like the clear2 references being renamed to clear in StockYieldsChart's docs. Whether AuthenticationMethodType2 still exists or matches AuthenticatorTypeInfo is unclear and needs a look. Pointing both branches at AuthenticatorTypeInfo is the smallest fix and keeps them in agreement.

I'm leaving the no-permission case alone. Per the comment, that case continues from AuthenticatorsFragment.onPermissionResult, which probably needs the same check. I should also search for any remaining uses of AuthenticationMethodType2. A test should confirm that with permission granted, startRegistration receives the same URL string as the non-camera path for a given pendingStringResource.